On the My Commission screen, the totals and the commission list are not filled from the server responses. Response tags are routed to the wrong handlers. The totals response should fill the unpaid and paid totals, and the list response should fill the list, so the page shows real data.

Right now, MyCommissionResultRunnable sends tag 256 to onCommissionListLoaded and sends both 257 and 258 to onCommissionActionResult. The two methods that actually understand these bodies are parseCommissionCount and parseCommissionList. Both are private in MyCommissionActivity, so the runnable, a separate class, cannot call them. The fix is to send 256 to parseCommissionCount and 257 to parseCommissionList, and to ignore other tags. I still need to check whether anything still sends tag 258. I could keep the methods private and add forwarding wrappers, but that only adds indirection. Instead I'll make them package-private and final, so the runnable in the same package can reach them and subclasses can't override them. I'm applying the same visibility change to the matching parse methods in MyPublicCommissionActivity and the other activities and fragments that use this runnable pattern.

The parsing behaviour stays as it is. Status 1 fills the totals, any other status shows the server message, and missing keys are only logged. The list is cleared before parsing, and a null data field or an exception leaves it empty and still refreshes the adapter. A test should check four things: tag 256 with status 1 sets both totals, tag 257 fills the list, a failed list body leaves an empty list, and an unknown tag changes nothing.